The app reaches its application context through several different accessors: com.android.absbase.w.w(), AppContext.getContext(), AppContext.get(), App.getContext() and BaseApp.getContext(). That makes it hard to tell which one is correct or when each is set. Every caller should use one consistent, clearly named accessor.

In StickerSources, two places need a context. The flag sticker source lists "stickers/flag/512" from assets, and the emoji source reads R.array.sticker_emojis. Both get it from com.android.absbase.w.w(), a name that says nothing about what it returns. Other classes do the same job through AppContext, App or BaseApp. I'm replacing these with ContextHolder.getContext() everywhere rather than choosing one of the existing names. The old entry points can then be retired together, and a reader no longer has to wonder whether they differ. This touches FilterManager, ResourceSticker, PluginSticker, ShareIconAdapter, FontListItem, EmojiBitmapLoader, BackgroundBarView2, PlaceholderProvider, TextBarView and probably more. Any leftover imports of the old classes have to go.

The behaviour in StickerSources should not change. The names and paths arrays stay parallel, and empty names are still dropped before the arrays are sized. FilterManager reads resources in static initializers, so ContextHolder must already hold a context by the time that class first loads. I still need to check where it gets set. A test should pin down that the flag names come from the 512 asset folder and that each emoji's path equals EmojiBitmapLoader.getPath(name).